The news-feed "show all" horizontal cell binding, like the other layout binding classes, does not yet answer the base binding's callbacks for variable assignment and observed-field changes. Each binding should handle both in a defined way so the project builds and behaves consistently.

This binding extends ViewDataBinding. It binds titleText to the "Sanchez-Regular" font, and its bind method rejects any view whose tag is not "layout/news_feed_show_all_horizontal_cell_0". It has no layout variables and watches no observable fields. The base class probably expects every subclass to implement onFieldChange and setVariable, and this class provides neither. The same gap runs across FriendCellBinding, HomeActivityBinding, SplashActivityBinding and many sibling bindings, so I am fixing all of them the same way rather than adding a default implementation to the base class.

For this class, onFieldChange returns false, meaning no observed field triggers a rebind. setVariable returns false, telling callers that no variable id is recognised. I am keeping an empty switch on the id in each, which is legal Java, so that the structure matches the other bindings and cases can be added later. The remaining bindings that are not yet covered still need a check. A test should confirm that setVariable returns false for any id and that bind still throws for a wrong or null tag.